When the search base is missing, LDAP searches through the directory access object fail silently and look the same as a search with no matches. I want the underlying NameNotFoundException to reach the caller, for both user searches and searchContexts, so callers can tell real absence from a broken lookup.

Today a failing directory search in the DAO probably gets caught and logged, and the caller gets back an empty or partial collection. To the caller that is indistinguishable from "no entries match". The test already deletes a user with clearObject in USER_DELETE_MODE and then checks that a search returns zero results. That only means something if an empty result truly means "none found". So the fix is to let the naming exception out of the search path and out of searchContexts, rather than inventing a sentinel return value or wrapping it in something generic. NameNotFoundException is what the LDAP layer already reports when the base is gone, and callers can catch it by type.

I still need to check how the search and searchContexts signatures declare exceptions, and whether any callers relied on the empty fallback. Those callers would need to handle the exception now.

The test should delete the configured search base (LDAPResourceBundle.getLDAP_SEARCH_BASE()) on the embedded server. It should then assert that both a user search and searchContexts throw NameNotFoundException, while the earlier empty-result check for a plain absent user still passes.